Several document actions in the shared helper behave worse than the export screens do. Renaming a document or entering a PDF password cannot be confirmed with the keyboard's done key. Cancelling the password prompt in the external viewer leaves the viewer open with nothing to show. Sharing or emailing a document sends the internal file instead of a copy named after the document's title. "Save as" ignores the caller's file launcher. Copying and sharing work also runs in ways that can stall the screen. These actions should behave the same wherever they are started from.

Right now the helper builds everything inline. launchDocumentCoroutine copies the PDF into the picked Uri itself and shows a toast. showRenameDocumentDialog validates the title, calls applyTitle or renameDocument depending on the view model type, and calls onDone on success. emailPdfFile, sharePdfFileDirect, sharePdf and launchDocumentAction each build their own ACTION_SEND intent around the raw file, and shareDocument simply forwards to sharePdf. requestPdfExport ignores both its launcher and its extra and always fires ACTION_CREATE_DOCUMENT as request 13. The password dialogs take a lambda, and none of the EditTexts react to the IME done action.

The cause is that this logic duplicates what the app.export classes already do, and the copies have drifted. ExportDocumentPdfRunner and ExporterWithDialog send a copy named after the title. ExportFilePdfRunner writes the email. ExportPdfCoroutine handles "save as", including the pre-API-26 fallback that copies into shared storage. DialogClickListener and DialogEditorActionListener already cover the rename and password modes. I would rather route the helper through those classes than patch each inline copy, so one place owns the behaviour. The runners and saveImageJob run on an IO coroutine, off the main thread. For "save as" I pass a processing dialog from createDefaultProcessingDialog, and the extra parameter becomes a nullable FileLauncher callback, so a null falls back to request 13. ExportPdfCoroutine's constructor has to accept that null.

ExportResultRunnable currently always sends ACTION_SEND_MULTIPLE as rfc822, which is wrong for a plain PDF share. I'll make kinds below 2 send the first Uri as application/pdf under the share_pdf chooser title, while kinds 2 and 3 keep the email form. sharePdf then becomes kind 0 with one FileProvider Uri, so its chooser title moves from choose_one to share_pdf. sharePdfFileDirect can delegate to sharePdf.

For the password prompt, showPasswordDialog takes a mode: 1 for the outside viewer, 2 for the external one. It returns the dialog, so showRenameDialogExternal can attach a cancel listener that finishes PdfViewExternalActivity. The outside viewer's extension has to call the new signature. DialogClickListener has to take BaseActivity<*> from the base package, and its DocumentViewModel branch has to call applyTitle. The remaining generic password prompt gets a done-key listener that submits the input and closes the dialog.

The rename dialog has edge cases. The editor-action listener takes its callback as a String function, hence the unchecked cast of onDone. To make sure callers see the renamed document, I also want a dismiss listener that calls onDone only when document.title differs from the title captured before the dialog opened. A cancel with no change then never reports a rename. I still need to check that DialogClickListener does not also call onDone, so it is not called twice. I also need to check that it still rejects names isValidFileName would refuse, since the inline toast for that goes away. The batch screen's checkTitleExists and CheckEmptyCoroutine need to be real coroutine types for that path to compile.

For tests, the share screen's "save to device" now reaches the picker asynchronously. The test should wait for the started activity-for-result instead of reading it immediately. It should still assert ACTION_CREATE_DOCUMENT and that the picked target ends up the same length as the source PDF. It is also worth pinning that a plain share opens an application/pdf chooser, that the done key submits both dialogs, and that cancelling the external password prompt finishes the activity.